When an Avatar2Bean is passed through a Parcel, for example in an Intent extra or after the activity state is restored, its catalog sections and their per-section items are lost. The receiving side ends up with no catalog data. This data should survive parcelling like the other fields do.

At present, writeToParcel ends with pendingSkinTone and pendingEyeColor, and the Parcel constructor reads those same two strings last. Nothing writes or reads catalogSections or catalogSectionItemsMap. A bean rebuilt from a Parcel therefore has whatever defaults those fields declare, probably null. Any screen that receives the bean through an Intent or saved state loses the catalog it needs to render. I'll append both fields at the very end of the write and read sequences so the order of every existing field stays the same. The list goes through writeList and the map through writeMap, with readList and readMap on the other side.

On the read side I'll create a fresh ArrayList and HashMap before filling them, so the fields are never null after unparcelling, even if the sender's values were empty. The element types must be Parcelable or otherwise writable with writeValue. I still need to check Avatar2CatalogSectionBean and Avatar2CatalogSectionItemBean. I pass their class loaders to the read calls. A round-trip test should parcel a bean holding several sections and a map with list values, then unmarshal it and assert both fields match and the earlier fields, such as pendingEyeColor, are unchanged.